The help-article sources build their support-center links through a patchwork of locale helpers. Some call ArticleLinks.getLocalePath, others ArticleLinks.localeSegment, and the design section formats the language code its own way. The helpers should be consolidated around a single, consistently named locale accessor, so every source builds its locale segment the same way. Otherwise links can drift apart as the helpers change.

In this source, the getting-started and SEO links are built in loops over their language lists. Each one puts ArticleLinks.getLocalePath(language) between the support host prefix and the article path. The design links work differently. A switch hard-codes "en-us" for EN, sends every other language through TextUtils2.formatLanguageCode, and points at a section instead of an article. The same cleanup has to reach the sibling sources too. DomainHelpArticles uses getLocalePath, and SquarespaceHelp calls ArticleLinks.localeSegment. Both should move to ArticleLinks.getLocaleCode. SquarespaceHelp's comment that names the helper needs updating as well.

In this file I'm switching the two article loops to getLocaleCode. For the design switch, I'll replace formatLanguageCode with TextUtils2.toLowerCaseLocale and keep the explicit "en-us" branch. That English branch is the reason the design section doesn't go through ArticleLinks, so I'm not routing it there. Before I do, I should check that toLowerCaseLocale gives the same strings formatLanguageCode did for the non-English languages. I also need to check that getLocaleCode returns exactly what getLocalePath returned, because a changed segment would break links without any error. A test should cover each language in every list and check the full URL. It should confirm that English design links still use "en-us", and that the order stays getting started, design, then SEO.